When rows fail to insert into the target database, the transfer prints a stack trace, skips the row, and still ends by announcing "MIGRATION COMPLETED SUCCESSFULLY". Callers and scripts then believe the data arrived intact. A migration that loses rows should fail and report how many rows were lost.

In Transfer2's copy loop, each row is inserted with its own PreparedStatement. Any Throwable is caught, printed and swallowed, and the row still counts toward the batch limit. Nothing records that a row failed, so the run closes both connections and prints success. The statement is also closed only on the success path, which leaks it when executeUpdate throws.

I do not want to abort on the first bad row. Rows that copy fine should still be copied, and the stack traces are useful. So I count failures in a field, close the statement in a finally block, and throw an Exception after both connections are closed, with the message "N records could not be copied, see the errors above". The test should set up a target that rejects rows, using a unique index on ACTIVE in USERS. It should assert the exact message with the count, which for a 5-row source is 3.